Reminder notifications from the game do not work end to end. When a reminder is scheduled with a delay above roughly 2,147,483 seconds, the fire time wraps and lands at the wrong moment. When a reminder alarm fires, something has to post the title and body as a notification, and tapping it should open the game carrying the reminder's extras, so the weekly Friday reminder's gold is actually granted. Players who rely on these reminders miss them or never receive the promised gold. The wanted outcome is correct fire times for long delays and a tappable notification that delivers the reward.

In XXAndroidActivityBase.createNotify, the alarm is armed with setInexactRepeating at System.currentTimeMillis()+delay*1000. Here delay is an int, so delay*1000 is computed in int arithmetic before it is widened for the addition. The comment above the call already admits that delays above 2,147,483 seconds wrap. The pending intent is a service intent with an action like "android.intent.normal.com.drarelin.lib" and extras for title, body, type and appid. The fix for the wrap is to make the multiplication long by writing 1000L. I keep the 99,999,999 ms interval and the note that repeattime is only logged, because changing the repeat behaviour is a separate question.

The second gap is what happens when the alarm fires. The pending intent targets a service, so a service has to resolve that action, post a notification and then stop. I am adding NotifyService for this. It reads the extras, builds the app's launch intent from the "appid" extra, copies all the extras onto it and wraps it in PendingIntent.getActivity keyed by type. It posts a notification with m_icon_id, title and body under notify id type, then calls stopSelf(startId) and returns START_NOT_STICKY. Reusing the launch intent, rather than hard-coding an activity class, means a tap opens the game exactly as the home screen would, and the reward logic that reads extras on launch probably already handles "gold". The manifest still needs a look: it has to declare the service with an intent filter for the reminder actions, or resolution fails.

Edge cases follow from the design. Keying both the notification id and the PendingIntent request code by type keeps reminders of different types apart. FLAG_UPDATE_CURRENT also lets a newer reminder of the same type refresh its extras. createNotify always uses request code 0 with FLAG_UPDATE_CURRENT, so a second call should replace the first alarm rather than add one, and the tests should pin that down.

In the tests, Launch.launch is split so that a separate start(intent) can launch whatever activity an intent names. This lets the notification's tap intent be driven through the same path the manifest launch uses.

The tests pin down four things. First, a 60-second reminder fires about a minute out. A second call with 3,000,000 seconds leaves exactly one scheduled alarm, firing about 3,000,000,000 ms ahead, and its saved intent carries the second call's action and extras. Second, pausing and stopping the activity schedules a weekly alarm. It falls on a Friday between two and eight days ahead, repeats every seven days, has type 100, and carries a gold value of 30, 60 or 90; this probably documents existing behaviour more than changing it. Third, the reminder's intent resolves through the package manager to NotifyService. Robolectric's startService refuses implicit intents, so I resolve the intent explicitly and build the service with that intent. Fourth, after the start command the service has stopped itself and notification 100 exists with the expected title and body. Its content intent is an activity intent, and starting it leaves XXAndroidDevice.getInitGold() equal to the alarm's gold.

For tolerance, the trigger-time checks allow 1000 ms of slack, since the test reads the clock separately from the code under test. I assert the weekday through Calendar, not a fixed offset, so the test holds on any run date.